The self-removing wrapper that drops a load item from the shared list after a terminal callback works only with the older handler interface. Callers who have moved to the item-level listener contract cannot wrap their listeners this way. It should accept and act as that listener type.

Right now SelfRemovingListener implements LoadHandler, keeps a LoadHandler delegate, and both constructors take a LoadHandler. The purpose stays the same: forward callbacks to the delegate and pull `item` out of the shared `items` list once a terminal callback fires. The problem is only the type. Code built on ItemLoadListener cannot be passed in, and the wrapper cannot be handed back wherever an ItemLoadListener is expected. I'm retyping the implemented interface, the delegate field and both constructor parameters to ItemLoadListener. I'm not adding a second adapter class, because that would duplicate the removal logic. The odd extra `byte unused` constructor stays as it is, since its purpose is unclear.

The callback methods further down probably need their signatures aligned with ItemLoadListener. Any callers that construct this wrapper with a LoadHandler still need a look. The existing caveat still holds: `item` must be set before any callback, or the removal gets null. A test should check that each terminal callback reaches the delegate and removes exactly the wrapped item from the list.